The SpineWidget constructors and `isPlay` take parameters with single-letter names (`s`, `a`, `m`). These names say nothing about what the caller should pass, and they make the bodies harder to read. Give these parameters names that describe what they hold. Behaviour and signatures should stay the same, so existing callers keep working. The same cleanup is wanted for TButton's setters.

SpineWidget has two constructors. One takes `(TScreen screen, SkeletonData s, float scaling)` and the other `(TextureAtlas a, SkeletonData s, float scaling)`. Both assign `skeletonData = s`, and the second also does `this.atlas = a` before building a `SkeletonJson` from `atlas`. `isPlay(String m)` compares `currentAnimName` against `m`. I'll rename `s` to `data`, `a` to `atlas` and `m` to `animation`. Java parameter names aren't part of a method's signature, so callers don't change.

The one real hazard is the atlas constructor. Once the parameter is called `atlas`, it shadows the field. `this.atlas = atlas` still assigns the field correctly. The following `new SkeletonJson(atlas)` will now resolve to the parameter instead of the field, but since the field was just set from it, the two are the same object. I'll check that nothing later in that constructor depends on the bare name meaning the field in a way that could drift. The first constructor has no `atlas` parameter, so it is unaffected.

In TButton I'll name the `setTouch` and `setSoundType` parameters after their fields. That needs the explicit `this.` qualifier, which is already there. The existing comment in `isPlay` stays as it is. A test only needs to confirm that behaviour is unchanged: `isPlay` matches after a play call, and both constructors still store the given data and atlas.